The shop detail screen still calls helper names that the logic and image-viewer classes are renaming across the app. It uses ShopLogic's cart-count loader and ViewImages' "editable" setter. It should move to the current names so the code keeps compiling and the image preview stays view-only.

Right now ShopDetailFragment fetches the cart count by calling loadCartCount on a new ShopLogic. It passes the current user id, the "cart_count" key, true, and a WeakRefResponseListener. When it opens the image viewer, it marks the intent as preview mode and calls ViewImages.setEditable(intent, false). Fragments across the project are moving to renamed logic methods, and this file needs to follow, or it will break once the old names go. The cart call becomes requestCartCount with the same arguments. On the viewer, setEditable(false) turns into setReadOnly(true). I need to keep that flag inverted so the preview still opens as view-only and not editable.

I'm keeping the arguments and the weak-reference listener as they are, so this is a rename only. I still need to check that requestCartCount behaves the same as the old loader and that setReadOnly has the same effect on the intent. I also need to find any other callers of the old names, since other files change along with this one. A test should check that the cart count still arrives through the listener and that images open without editing controls.